When I open a resolved complaint that I have already rated, the detail screen shows an empty star bar. My earlier rating is saved on the server, but the screen never loads it back. So I can't see what I gave, and I might rate the same ticket again without knowing it. The rating bar should show the stored star rating for the ticket whenever the details load. The test for this screen should check the result the way a user sees it, by reopening the ticket, and not by asking the backend directly.

Today `ComplaintDetailActivity` fills in the date, complaint text, plan name and timeline from the loaded ticket. It never touches `ratingBar`, so the ticket's `getTicketStarRate()` value is ignored and the bar keeps its default. The test covers this gap in its own way. A private `storedRating` helper builds an `APIService` through `NetworkClient`, posts a `ticket_id` with `JsonSend.getParam` and a hard-coded header string, and reads the star rate from the response. That ties the test to the networking classes and checks the backend, not anything a user sees.

The fix is one line where the ticket is bound: set the bar from the ticket's star rate next to the other fields. Once the screen shows the stored value, the test can drop the direct API call and its imports. It can check the round trip through the UI instead.

It still has to pick a rating that differs from the current one, or the check proves nothing. Before, it read the stored value and chose 3 or 5. Now it reads the bar itself, which after this fix reflects the stored value, and chooses 4 if the bar shows 2 and 2 otherwise. After submitting, it waits for the thanks toast and confirms the loading layout is gone. It then builds a fresh activity from the same intent, so it targets the same ticket. The details load asynchronously, so it waits until `ticket_no` has text before reading the bar; otherwise it could read the default. `getRating()` returns a float, so the comparison uses a zero delta. This way the test pins down both that submitting saves the rating and that reopening the ticket displays it.